The WebtoB registration handshake in the thread pool manager is built and checked with bare numbers. These include the magic value 9999, the request and reply message types 101 and 1101, and the svciflags bits 2, 4, 0x20000, 0x40000 and 0x200000. Anyone reading it has to rely on scattered comments to know what each number means, and the same bit values appear on both the send side and the reply-parsing side. The protocol values should be referenced by meaningful names, so the handshake reads clearly and the values cannot drift. Behaviour and bytes on the wire must stay exactly the same.

Right now the registration code writes 9999 at header offset 0 and 101 at offset 16. It ORs the literals 2 (only when requestQueueing is set), 4, 0x40000, 0x20000 and 0x200000 into svciflags and writes them at offset 88. When the reply comes back it checks l_Magic against 9999 and l_Type against 1101. It then tests l_flag against 0x20000 to decide whether nodeId stays null, and against 4 and 0x200000 to set qsizeAvailable and suspendSupported. Only some of these have comments. 0x40000 has none at all. The same bits appear twice, once going out and once coming back, with nothing tying the two together.

I want every one of these to refer to a named constant in the WebtoB constants interface this class already implements. The class is declared "implements Webtob…", so the names are in scope with no qualifier. The session-cluster code is being reworked the same way in parallel: SCPConstants gets names like MAGIC_NUMBER and REQUEST_SUCCESS, and SCPacketHeader's 10027528 becomes MAGIC. Following that pattern is better than adding private static finals inside this class, because the values belong to the protocol and not to this manager. Before I rely on the interface, I still need to confirm it defines MAGIC_NUMBER, TM_HTTP_REG, TM_HTTP_REG_REPLY, SERVLET_SIDE_QUEUEING, QSIZE_REQUEST, DISCONNECT_REQUEST, NODEID_REQUEST and SPR_SUSPEND_RESUME_REQ, and that each holds exactly the literal it replaces. If any is missing or different, it has to be added or corrected there.

The one subtle spot is the reply check. It currently compares (l_flag & bit) against bit, with != for the node address bit and == for the others, and that form must keep using the same constant on both sides of the comparison. Otherwise a single-bit test could quietly turn into something else. The conditional around SERVLET_SIDE_QUEUEING has to stay guarded by requestQueueing. The other bits must still be set unconditionally. MAGIC_NUMBER may exist in more than one interface this class sees, for example if it also picks up SCP constants. In that case the reference would be ambiguous, so I'll check that only the WebtoB one is inherited here.

There is no behaviour change to test directly. A useful check is to build the registration header and compare its bytes against a header built with the old literals, for both values of requestQueueing. A second check is to feed reply headers with and without the 0x20000, 4 and 0x200000 bits set, and confirm that nodeId, qsizeAvailable and suspendSupported come out as before. Feeding a wrong magic or a wrong message type should still close the socket and throw the same localized IOException.